On the forgot-password screen, tapping "send code" starts a one-minute countdown on the send-code button. If the user leaves the screen before the countdown ends, the timer keeps running and still updates the button and holds the context. Leaving the screen should stop the countdown so nothing outlives the activity.

Right now the send-code click handler in ForgetPwd2Activity validates the phone with PhoneFormatCheckUtils.isPhoneLegal. It then creates a CountDownTimerUtils2 as a local variable, passing binding.forgetSendCode, mContext, 60000 and 1000, starts it and calls mPresenter.sendCode. Since the reference is local, nothing can cancel the timer later. The destroy() override is empty. So a running countdown outlives the activity. It keeps ticking against a dead view and holds on to mContext for up to a minute.

The smallest fix is to keep the timer in a field, cancel it in destroy(), and null the field. I'm relying on the utility exposing cancel(), which is probably inherited from Android's CountDownTimer, so that still needs a check. Tapping again after the countdown finishes overwrites the field. Whether the utility disables the button while it counts down is something I still need to confirm in CountDownTimerUtils2. Destroy can run when no code was ever requested, so the null check matters. I also need to confirm the base activity calls destroy() from onDestroy. A test should finish the activity mid-countdown and assert that no later tick touches the button.